The contacts list has no shared way to open a contact's card. Tapping a colleague, a contact or a social contact should show that contact's card, with the colleague's extension when there is one and the source shown for social contacts. When no activity or contact is available, nothing should open and nothing should crash.

NavigationUtils currently only decides which container a fragment goes into. getContainerIdForFragment returns fragment2_container when the fragment is a ValtatixSecondPaneFragment and the activity meets the two-pane criteria. There is no helper that opens a contact card, so every list screen would need its own code to build the card and push it. The new ContactCardFragment is a ValtatixSecondPaneFragment and takes an optional extension, a required ContactDTO and an optional type string. I'm putting a single openContactCard next to the container logic so callers don't repeat that wiring.

The helper takes the NavigationController, the extension, the contact, a nullable FragmentActivity and a type that defaults to null. If the activity or the contact is null it returns quietly, because callers in Compose probably have nullable values on hand. A null extension is allowed, since plain contacts have none. The contacts screen still needs to call it. A test should check that nothing is pushed when either the activity or the contact is null, and that the pushed fragment's arguments carry the extension, contact and type.